When a technician closes out a work order, two things currently go wrong. If the liquidation record fails to save, for example because the calificador value is too long, the order is still stamped as liquidated. Also, re-liquidating an order stores a different expediente value than the first liquidation does: the update keeps the leading seven characters, while the first save keeps the trailing seven. The completion date should be recorded only when the liquidation is actually saved, and re-liquidating should store the expediente exactly as the first save does.

In the ALTA path, once validaExistencia decides between insertaDatos and updDatos, the code stores that result in hmInfo under "respuestaSQL". It then calls updfechaliquidacion and overwrites the same key with its result, with no check in between. So a failed insert or update is hidden. The caller sees whatever the date update returns, and the order still gets its liquidation date. The fix is to run updfechaliquidacion only when the stored response starts with "OK". If it doesn't, the error from the data write stays in "respuestaSQL". Both branches need the same guard. I considered wrapping both writes in one transaction, but that would change connection handling this method doesn't own. A conditional call is the smallest change that matches the "OK"/"ERROR" convention the helpers already use.

In updDatos, when expDes or expTrab is longer than 7 characters, it keeps substring(0, 7), the leading part. The expected stored value for "H30001234567" is "1234567", the trailing seven characters, and the insert path probably already trims that way. So the update should take the last seven with substring(length-7, length). Values of 7 characters or fewer still pass through unchanged, and the empty-string guard stays as it is. I'll check that insertaDatos really trims from the end so both paths agree.

Tests should cover two cases. First, an ALTA whose calificador is too long should return a response starting with "ERROR" and leave WFINGFCOMP null in WFTAGINFGR. Second, an ALTA followed by a second ALTA on the same folio, with expDes "H30001234567", should return "OK:1" both times and store "1234567" in WFLITEXDES after each one.